ExpandItemView no longer compiles against the shared tab and utility code. It imports a visibility helper from a package that is no longer used, and it overrides miniSize as a property while the item contract now expects a function. The tab item should build again and behave exactly as it does now.

Today ExpandItemView pulls setShown from app.core.ui.ext. It overrides miniSize as a read-only property that returns iconSize. The iconSize setter also reads miniSize to pass the collapsed offset to expandPainter.setOffset. Across the project, view helpers are being gathered under app.util2, and MaterialItemView is moving the same member to getMiniSize(). So this class has to follow both moves. I import app.util2.setVisibleOrGone under the alias setShown. That way the call sites in the body stay unchanged, which is less churn than renaming every use.

For the mini size, I turn the property into an override of getMiniSize() that still returns iconSize. Then I update the setter to call getMiniSize() and fix the comment's wording to match. The behaviour stays the same: the collapsed background still shrinks to the icon circle. I should still check that setVisibleOrGone takes a Boolean the way setShown did. A test should confirm that setting iconSize moves the painter offset to that same value.